When the selfie activity cannot renew its session (for example, no device id is stored), nothing verifies how it reports back. The caller should get a clear session error with message "Não foi possível recuperar a sessão." and code 401, and the capture SDK must not be left running.

DorleMexActivityTest already covers the happy path, where a session is obtained and the selfie status ends up "EM_ANDAMENTO" after the ws86/ws1/ws86 calls. The failure side of session renewal is untested. If the activity cannot recover a session, it should finish and hand the caller an ErrorMessage under the "error" extra, rather than hanging or launching the CAF SDK with no valid session. Blanking deviceId through AppPreferenceHelper is probably the simplest way to force that path, though I still need to confirm that the renewal code actually fails on an empty id and does not fall back to something else.

Only a test is needed here. It builds the activity with Robolectric, waits with Screens.waitFor until isFinishing, and then reads the parcelable "error" from the shadow's result intent. It pins three things: the user message "Não foi possível recuperar a sessão.", the code 401, and that CafSdkProvider.running is null, so no SDK session was started. Checking the message and code together as a pair keeps a failure report readable. Asserting on the result intent rather than on internals keeps the test tied to the contract with the caller. ErrorMessage needs importing.